In the phone contacts screen, the "add friend" button on a registered contact's row can act on the wrong person. If I tap it and the list scrolls so that row now shows a different contact before the request or the other side's answer is finished, the friend request, the status sent to our server and the disabled button all end up on whoever the row shows now. The request, the server record and the later agreed or refused answer should all belong to the contact I tapped, and a row showing someone else should look untouched.

Today onClick starts a worker thread that calls addContact with String.valueOf(mUid). On success it posts to the main thread, shows the "send successful" toast, disables mTvAddfriend and changes its background. It then sets status to 2 and calls requestData, which puts mUid into the map as friendId. The contact listener registered in the same click also filters onContactAgreed and onContactRefused by comparing the username against mUid, then calls requestData again with status 1 or 0.

Every one of those reads happens later, on another thread or in a callback. But the holder is a ListView row holder, and rows are recycled: when the row is bound to another contact, mUid changes. So the request can go to the newly bound contact, the server can record friendId for the wrong person, the new contact's button gets disabled, and the real answer from the tapped contact is ignored because its username no longer matches mUid. That is the cause: mUid is read late instead of at the moment of the tap.

The fix is to copy mUid into a final local uid when onClick starts and use that everywhere the click's work refers to the contact: the addContact call, the listener's username checks, and the friendId sent to the server. requestData reads mUid directly, so it needs the friend id passed in. I am adding a friendId parameter rather than setting some other field before the call, because any field on the holder can be overwritten by the next bind just like mUid. Every caller of requestData in this file then passes uid. Other callers elsewhere, if any, still need a look, because the signature changes.

The UI update is different. The toast is about the request, so it is still shown. The button, though, belongs to whatever the row shows now. So in the main-thread runnable I return right after the toast when mUid no longer equals uid. If the row has been rebound back to the same contact, the check passes and the button is disabled, which is correct for that contact. Whether Holder1's bindView resets the button for a different contact still needs a look. The rebound row has to show the plain "加好友" state either way. The sibling holder for non-members, MobliePhoneListviewHolder2, has the same recycling problem with its invite button. Its bindView should re-enable the button and restore the "邀请" text, background and colour when the bound mobile differs from the previous one.

Edge cases: the listener still replaces any previously registered contact listener on each click. That is unchanged here; I only make it match on the captured uid. A datatype other than 0 still does nothing in requestData, and a missing token or uuid is still sent as an empty string.

A test should split a phone book into two members and two non-members. It should tap invite on a non-member row and rebind it to the next entry, then check that the button reads "邀请" again and is enabled. It should also tap add friend on the first member, rebind that row to the second member, and wait for the server to record status 2 for the tapped contact, with the "发送成功" toast. The shown contact must still have status 0, and the row must still read "加好友". Finally, the tapped contact accepts while logged in as them, and the server should end up with status 1 for that pair.